The chart decorator no longer builds against the draw2d geometry API that the editor now targets. When it grows or moves the chart canvas for the capo, the nut and the bottom offset, it hands double values to the Point and Dimension translate and expand helpers. It also subtracts margin and size boxes with a Dimension helper that this API does not provide. The decorator should compile again against this API and still size and place the canvas and its margins exactly as it does today. That keeps the editor building and lets the new viewer-based tests run.

The decorator works in doubles when it adjusts the canvas. In the capo adjustment, applyNutOffset and applyBottomOffset it works out deltaX, deltaY and deltaV as doubles. It then passes them straight into Point.getTranslated and Dimension.getExpanded. Elsewhere it gets a margin difference, a new minimum size and an assigned size by calling getShrinked on a Dimension. The draw2d version we compile against now does not take these forms: the translate and expand helpers accept only ints, and getShrinked is missing. StackLayoutPolicy has the same problem with Dimension.max and the superclass getConstraintFor, so this looks like one shared API mismatch, not something local to this class.

I want the smallest fix that keeps the current behaviour. I'll cast each double to int at the call into getTranslated and getExpanded. For the size arithmetic I'll use getDifference, which should give the same width-minus-width and height-minus-height result as getShrinked. That is worth a quick check against the draw2d source. I considered carrying the offsets as ints all the way through the metric calculations. That would touch the width, height and delta logic too, and it risks changing rounding in more places. Casting at the boundary keeps the vertical and flipped branches exactly as they are.

Edge cases. An int cast truncates toward zero, so any fractional offset loses its fraction. The offsets are probably whole pixels already, but I can't be sure the metrics never give fractions. In applyNutOffset the cast sits on the negated value, so the sign is kept. The vert ? 0 : -deltaX choices still pick the same axis as before. The isNonZero check and the translate of newSize after getDifference stay the same.

Besides StackLayoutPolicy, other users of the removed overloads may need the same treatment, and I'll check for them. A test should build a chart with a capo, a nut offset and a bottom offset, in both horizontal and vertical layouts. It should check that the canvas location and size move by the expected whole-pixel amounts, and that the margin expansion matches the older results.